Several secondary screens, including the PDF text reports screen, the subscription screen, the PDF header editor, the quick-notes editor and the bulk e-mail account chooser, each build their own top bar by hand. Each one sets the title, shows an up arrow, closes itself when the arrow is tapped and paints the light background. These copies can drift apart, and a fix to one never reaches the rest. These screens should share one definition of this behaviour. Users should see no change: the same titles, the same background, and the up arrow still closes the screen.

Today PDFTextReports, like the settings screens, extends AppCompatActivity. In onCreate it creates a vertical LinearLayout with the background_light color and a new Toolbar. It sets that toolbar as the support action bar, enables the home/up display and sets a title from a string resource (R.string.textreports_title here), then adds the toolbar to the root. Each class also overrides onOptionsItemSelected to call finish() on android.R.id.home. That block is copied nearly word for word across at least five activities.

I want a shared base activity, ToolbarActivity, that extends AppCompatActivity and provides toolbarLayout(title). It does the same setup and returns the root LinearLayout. The base class also carries the single home-button override. Each screen then reduces to one call and picks up the up-button handling by extending the base. A static helper could build the layout, but it could not hold the onOptionsItemSelected override, so inheritance is the better fit. The per-class MenuItem and ContextCompat imports go away where nothing else uses them. PDFTextReports still refers to AppCompatActivity in its name helper, so that import probably has to stay.

Edge cases: SettingsPDFHeader and SettingsQuickNotes save in onPause, and that still runs after the inherited finish(). SettingsBulkEmailOptions keeps its onActivityResult. I need to check that no converted screen has an options menu of its own that the base override would shadow. A test should confirm, per screen, that the expected title appears, that the background matches background_light, and that tapping up finishes the activity.